RosterItem carries several alias accessors that only forward to other methods: getDisplayName to getName, getContactRef to getContact, getBareJid to getJid, and getType to getStatus. Callers use both spellings of each, which makes the class harder to read and maintain. Drop the duplicates so each value has a single accessor, without changing behaviour.

In this chat view, two places go through the aliases. When a RosterItem is selected, the sender colour lookup takes its name from getDisplayName. The outgoing-message path gets the ContactRef from getContactRef before checking isActive and isPaused. Each alias simply returns the result of the canonical method: getDisplayName returns getName(), and getContactRef returns getContact(). So calling getName and getContact directly gives the same values. The colour for a given selectedIndex and name stays the same, and the contact still gets its rosterItem back-link set inside getContact. Nothing here needs changing other than which method is called.

The aliases are going away in RosterItem itself, so every caller has to move in the same step or the build breaks. That includes the list renderer, the chat state prompt, the main screen message paths and the content screen. The content screen also uses getBareJid and getType. I will search the whole project for any remaining uses. Tests should check that sender colours and contact active/paused handling behave as before.